The timer-tab test for the task screen builds a DashboardActivity, runs start then pause, and then leaves the activity alive. Its observers of the shared database can outlive the test and react to later tests' writes. Each test should clean up after itself.

Today startThenPauseStoresBothLogsAndQueuesThemForPosting gets the activity from Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing moves the activity through pause, stop and destroy. Whatever the screen registered against the shared database probably stays attached. A later test that writes to that database could wake those observers and get flaky or order-dependent. I need the controller, so I keep the ActivityController<DashboardActivity> and import the type. I move the existing body into a private helper, startThenPause, that takes the activity. The test then calls the helper inside try/finally, and the finally runs screen.pause().stop().destroy().

I use try/finally instead of a @After method because only this test builds the activity. Teardown also has to run when an assertion in the body fails, since that is exactly when leftovers would spill into the next test. The assertions about stored logs and the posting queue stay the same. Only the lifecycle changes.